The request maps in HomeFragment (for loginad, the headline list and productslist) are declared as Map<String, Object>, and elsewhere as raw Map or HashMap. The values are always strings. They should be typed as string-to-string maps, matching the rest of the app, so the compiler checks what is sent.

In HomeFragment the three request builders (the loginad call, gettvhot and getdata) each create a HashMap typed Map<String, Object>. Every value they put in is already a String, such as "11", "15", "20" and page + "". The other screens use the same pattern, with a mix of Map<String, Object>, raw Map and raw HashMap. That mix probably follows from the ApiService methods being moved to, or already being, string-to-string map parameters. A Map<String, Object> will not pass where a Map<String, String> is expected, and the raw types only compile with unchecked warnings.

I will declare each local as Map<String, String> instead of adding casts or loosening the service signature. The values are strings already, so nothing the server receives changes. The other call sites need the same edit. Three of them keep a raw new HashMap() on the right side, which still compiles with a warning. A test should check that each request still carries the same keys and string values, with page sent as its decimal text.